In the market list, rows whose entry has no author sometimes show another user's avatar, avatar frame, name or sex badge. This happens because recycled row views keep whatever the previous entry put there. A post with no author should show the default avatar, with no frame, no sex badge and an empty name. Showing a stranger's identity on someone else's reward or sale listing misleads users and should not happen.

In the bind method of MarketMainListAdapter, the avatar request (with the mm_login_usericon_default placeholder), the item_market_avatar_view frame, the user name and the sex badge are all set inside branches that run only when there is author data. There is no else branch, so a recycled ViewHolder keeps the previous author's image, frame, name text and sex background or selected state. RecyclerView reuse is the cause. The fix is to reset every one of these views when the author is missing.

For the image I clear any pending Glide request on imageView through activity.getGlideRequests(), with a null guard, and then set the default icon. Without the clear, a slow load started for an earlier item could still land in the view afterwards. The frame view goes INVISIBLE rather than GONE so the row layout does not shift. That also means the author path must set it back to VISIBLE before applyAvatarFrame. The name is set to an empty string, and the sex view is hidden in the else branch and shown again in the author branch. The lines that set content, gold, play type and the other fields stay as they are. A test should bind an item with an author and then rebind the same holder with an item without one. It should check that the default icon is shown, the frame and sex views are hidden, and the name is empty. Rebinding an item with an author should make those views visible again.